In the restaurant shopping list, a recycled row for a place without an image still shows the previous place's picture. Tapping a place whose name contains characters such as "&" or "#" opens Maps with a garbled or cut-off destination. Rows should show only their own image, and directions should keep the full name. The experience list needs the same directions fix.

In onBindViewHolder, the adapter only acts on the image when the row has one: it makes mIvPlaceImage visible and loads it with Glide. Nothing resets the view otherwise, so a recycled holder keeps the visibility and bitmap from its last bind. Glide may also still have a pending load aimed at that view. So in the other branch I clear the Glide request for the view and set it to GONE. Only hiding it would leave a late load able to fill it, so the clear is needed.

The click handler builds the daddr string by joining latitude, longitude and the raw name, then passes it to Uri.parse. A name with "&" or "#" probably ends the query value early or starts a fragment. I encode only the name with Uri.encode and keep the "lat,lng (name)" shape as it is. MoreExperienceListAdapter builds the same URI from poiName, so it gets the same change. Tests should cover two cases: a holder bound first with an image and then without one ends up GONE with no image, and a name containing "&" arrives whole in the daddr parameter.